Many host test classes, ClubPageTest among them, each carry the same boilerplate. Each holds a private ApiServer field, starts it with TestHost.startServer in a @Before method and stops it with TestHost.stopServer in an @After method. This duplication is noisy and easy to get wrong. Tests that need a running server should get one from a shared base class.

Right now ClubPageTest extends HostTest and declares its own `server` field, plus setUp/tearDown methods that start and stop the ApiServer through TestHost. AppStartTest, NavigateTest, DetailViewTest, FollowTest, CommentSheetTest, LikeHistoryTest, WallFilterTest and ScanCheckInTest repeat the same thing almost word for word. The only difference is that DetailViewTest's tearDown declares `throws Exception`. I want one ServerTest base class that owns the server's lifecycle, with each test class extending it. ServerTest should probably extend HostTest, so whatever HostTest sets up still applies. It needs to expose `server` under that same name and give it non-private visibility, because the test bodies keep calling things like `Social.signIn(server, user)`.

In ClubPageTest, that means swapping the HostTest import for ServerTest and dropping the JUnit Before/After imports. I keep the TestHost import, since other code in the file probably still uses it. The ApiServer import may also still be needed elsewhere in the file, so I'll check before removing it. One edge case matters: a subclass method named setUp or tearDown would hide the base class's method, so no test should keep one. The existing tests, once they pass unchanged against the shared base, are the check that the server starts fresh for each test and is stopped afterwards.